The message classes in this package don't share one base type. Some, like ProtoStatusMessage, extend BaseRequestHelper and override `dispatch`. Others already extend GeneratedMessageBase, but some of those implement MessageLite2 or use a differently named override. This split makes the generated-message code hard to follow and maintain. Every message class should sit on the same base class and use the same override and registration names.

Today ProtoStatusMessage extends BaseRequestHelper and calls BaseRequestHelper.registerDefaultInstance and BaseRequestHelper.newMessageInfo. It overrides `dispatch(int, Object, Object)` to answer requests by index. With `method - 1` equal to 0 it returns the byte 1. With index 2 it builds an info array whose one non-empty entry is FieldVerifier.instance(), then returns newMessageInfo. Sibling classes such as ProtoSettingsMessage and ProtoMediaMessage already extend GeneratedMessageBase, which makes that the natural target. I'll move ProtoStatusMessage onto GeneratedMessageBase and keep MessageLiteOrBuilder. I'll rename the override to `dynamicMethod` and point the static calls at GeneratedMessageBase. The index logic and the objects array stay exactly as they are.

The same rename has to happen in StringPayloadMessage, CastMediaMessage, CastStatusMessage and CastRequestMessage. The builder references in the Cast classes change as well: ClientInfoBuilder becomes OptionsBuilder, and the others become OptionsBuilderB and OptionsBuilderC. GeneratedMessageBase probably needs to declare `dynamicMethod` as the overridden method and to expose registerDefaultInstance and newMessageInfo. The remaining uses of BaseRequestHelper and the old `dispatch`/`dispatchMessage` names still need a look. A test should check three things for ProtoStatusMessage. Its default instance must be registered. `dynamicMethod(1, …)` must return byte 1. `dynamicMethod(3, …)` must return message info built from DEFAULT_INSTANCE.